The withdrawal feedback screen posts its "refresh_income" bus event with an explicit type argument that doesn't match the string it sends. Other screens do the same with different type arguments. Posting should be uniform with the event type's current form, so income screens still refresh reliably.

Right now the screen posts Event<Int>("refresh_income") from three places: the back icon and onBackPressed, both only when mJumpType is 0, and the OK button, which always posts. The Int type argument has nothing to do with the string name being passed. The account-change screen posts Event<String> for a similar event. The base classes are probably being reshaped alongside this, since that screen also moves from getMViewModel() to mViewModel. So I'll drop the explicit type argument and let the event be built from its name alone. I won't keep or shift per-call generics that would have to track whatever Event now declares.

The branching stays exactly as it is. Mode 0 posts from back and the back icon. The OK button posts unconditionally, and dealInitialUI hides it in mode 1. Other places that construct Event with type arguments probably need the same treatment, and subscribers filtering on "refresh_income" still need a look. A test should pin that the back icon and system back post "refresh_income" only in mode 0, and that OK posts it before the screen finishes.